Tests for the game screen need to drive its updates and painting step by step, but doing that from the JUnit thread races the emulator's own event loop and engine ticks. Tests need to run code on the display's event thread, between engine ticks, and wait for it to finish.

The Phone test helper can start the emulator, press keys and wait for views, but everything runs on the JUnit thread. A test that calls GameScreen.instance.update() and paints into an image from there probably races the engine's own ticks on the display thread. That makes frame-by-frame traces of phases, flash counts and overlay colours unreliable. The display already offers callSerially, which runs a Runnable on its event thread between events. So I am adding a static helper, inEventThread, that queues the code through Display.getDisplay(Engine.midlet).callSerially and blocks on a CountDownLatch until it ends.

The countDown has to sit in a finally block. Otherwise an exception in the code would leave the test waiting forever. Results come back through captured state, such as an array or a StringBuffer. The await is not bounded, so a display thread that never runs the callback would hang the test. The new GameScreenTest uses this helper in runUntil and scanKeyView. Its assertions check that the traces come out deterministic.